The newspaper search-results mapper sizes its output list through a helper from an opaque package, wm.m_2, with an unclear name. Readers can't tell what the call does. It should use the standard, readable Kotlin collection utility instead, matching the mappers being cleaned up alongside it.

Today NewspaperListMapper turns a resource's non-null items into OemOnboardingItem.PublicationItem entries. It pre-sizes an ArrayList with m_2.s(items, 10), then adds one entry per Publication. The name m_2.s says nothing about its purpose. From how it is used, it probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. The related mappers, CidListMapper, LoadedGenresMapper and FeaturedContentSaver, are moving the same way, so I call that function directly and import kotlin.collections.CollectionsKt instead of wm.m_2.

Behaviour must stay identical. The size argument is only an initial capacity, so even a wrong estimate would not change the output. Null items still skip this branch. The class already implements Function, so nothing else in this file needs to change. I still need to check that no other code in the project imports wm.m_2. A test should feed a list of publications and check that the same number of PublicationItems comes back, in the same order, with each wrapping its publication.